Across the ad adapters, the mediation error type `ads.AdError` is imported under different aliases (`MediationError` in the Bigo code, `AdError2` in the Yandex and Google code), while the short name `AdError` means each vendor's SDK error. This is inconsistent and confusing to read. The short name should mean our own mediation error everywhere, with no alias.

Today the Bigo rewarded, splash and interstitial ads import `ads.AdError as MediationError` alongside `sg.bigo.ads.api.AdError`. So the bare `AdError` in `onAdError` is Bigo's type, and `MediationError.NOT_READY` is ours. The Yandex and Google adapters do the same thing with `AdError2`. The clash is real: each file needs both classes. I want the project's own type to win the short name everywhere, since it is the one our listener API carries. The vendor type only shows up in one override signature per class, so I can fully qualify it there, for example `sg.bigo.ads.api.AdError`. I would rather do that than invent yet another alias for the vendor type.

Behaviour must not change. Expired ads still get `AdError.NOT_READY` without calling show, and `onAdError` still goes through `toMediationError()`. In `BigoRewardedAd` that extension takes the fully qualified Bigo type, so the import of `toMediationError` can stay. The tests need the same renaming: they construct `sg.bigo.ads.api.AdError(1004, "gone")` in full and assert `AdError.NO_FILL` and `AdError.NOT_READY` by identity with `assertSame`, which confirms the references still resolve to the mediation constants. `BigoAdapter`'s `onInitFailed` and the remaining adapter files need the same sweep.